When a picture is loaded for flood filling, it ends up shifted one pixel up and to the left in the pixel buffers. The last row and last column stay blank, so fills never reach them. The buffers should match the loaded picture pixel for pixel, so fills land where the user drew and cover the whole image.

Right now the constructor of FloodFillTool copies the RGB_565 scratch bitmap into both AppConfig.bufferPixels and AppConfig.pixels. It reads starting at (1, 1), a region of width − 1 by height − 1, but writes with a stride of the full width. So buffer position (x, y) holds source pixel (x + 1, y + 1). Every feature moves one step up and left. The final row and column are never written and keep the array's initial zeros. Those zeros differ from the page colour, so they probably act as a border the fill stops at. The fix is to read from (0, 0) over the full width and height in both calls and update the comment. I change the read rather than adjusting coordinates in the fill, so one consistent mapping holds everywhere.

The test should pin down the mapping directly. I draw a 20×20 white bitmap with one black pixel at (5, 5) and fill red from (3, 3). Then (5, 5) must still be black, which catches any shift. (4, 4) must be red, since under the old offset the dot would have landed there. The bottom-right corner (19, 19) must be red too, proving the fill reaches the last row and column.